The theme helpers on `AppManager` that look up colours by key are named as if they dealt with routes. `getRouteCode` hands back something passed to `ContextCompat.getColor`. `getRouteId` hands back something passed straight to `setTextColor` and `setBackgroundColor`. Nothing at the call site says one is a colour resource id and the other a ready colour value, so the two are easy to mix up, and a mix-up fails silently as a wrong colour. The detail screens should use colour lookups whose names say which of the two they return. What the screens look like must not change.

In this point activity detail screen, themed colours are fetched by key in two ways. The first is `AppManager.getInstance().getRouteCode(key)`. Its result is always passed to `ContextCompat.getColor(mContext, …)`, so it is a colour resource id. This covers the status bar colour when the error state is on, the alpha-faded status bar during parallax scrolling, the `PointView` text colours and the `KeyValueView` text colour. The second is `getRouteId(key)`. Its result goes straight into `setTextColor` and `setBackgroundColor` on the brand image placeholder, the title, the coupon title and the content container. That makes it almost certainly an already-resolved ARGB int. The coupon detail, coupon activity detail and my-coupon detail screens use the same two patterns.

The problem is the names. Neither mentions colour, and the "Code" versus "Id" suffix does not tell a resource id from a resolved value. Nothing in the type system helps, because both return `int`. If someone passes a `getRouteCode` result to `setTextColor`, or wraps a `getRouteId` result in `ContextCompat.getColor`, the code compiles. It then paints a nonsense colour or throws a resource-not-found error at runtime. The neighbouring calls already use a clear convention, with `getStringId` and `getMipmapId` returning resource ids for strings and mipmaps.

So I am following that convention. `getColorId(key)` replaces `getRouteCode` and returns the colour resource id. `getColor(key)` replaces `getRouteId` and returns the resolved colour. I considered two other options. One is keeping the old names and adding doc comments, but comments do nothing at the call site, which is where the confusion happens. The other is dropping the resolved variant and wrapping every call in `ContextCompat.getColor`. That is more noise in every screen and would change a lot of call sites for no gain, since a resolved-colour helper is clearly useful for the many `setBackgroundColor`/`setTextColor` calls.

This is meant to be a pure rename, so nothing around the calls should change. The `SDK_INT >= M` guards stay. So do the `isParallaxImageDetailStatusBarPaddingEnabled` check, the `Utility.adjustAlpha` fade and the keys themselves. The `PointView` chain calls `setPointTextColor` twice, first with `common_list_emphasize_text` and later with `foreground_text_emphasize`. I keep that order so the rename does not alter the rendered colour. Whether the first call is meant to be there deserves a separate look.

Outside this file, `AppManager` needs the two methods under their new names. The key lookup behind each must stay identical to what `getRouteCode` and `getRouteId` did, because changing the resolution logic would quietly recolour every screen. Every other caller across the modules has to move over as well, including the other detail activities and further files beyond those. I still need to check whether anything outside the app, such as plugins or flavour-specific code, calls the old names. If so, keeping them briefly as deprecated delegates would be safer than removing them outright.

A test should pin down that for a set of real keys, `getColorId` returns the same resource id the old lookup did. It should also pin down that `getColor(key)` equals `ContextCompat.getColor(context, getColorId(key))`, which fixes the id-versus-value contract in place. An unknown key should behave the same as before under both methods. A search of the codebase for leftover `getRouteCode`/`getRouteId` colour calls should come back empty. A quick visual check of the detail screens in normal, error and scrolled states would confirm that nothing shifted.